The home-screen template click handler no longer builds because the surrounding APIs were renamed. The view-model state now exposes the chosen topic as `selectedTopic`, templates carry their text as `message`, and the event tracker logs through `track`. The handler needs to follow these renames so the app compiles again and template clicks keep working and keep being logged.

Right now the handler reads `state.value.topic` and returns early when it is null. Otherwise it stores the topic and template on the activity, sets `pendingMessage` from `template.prompt`, and logs "Home_Template_Click" through `eventTracker.logEvent` with category, template and lang. The state field, the template property and the tracker method have all been renamed elsewhere. The tracker rename also touches the other call sites, including the fragment's own template handler, the category handlers and the chat screens. Keeping aliases for the old names would only drag out the inconsistency, so I switch to `selectedTopic`, `message` and `track` directly.

The behaviour stays the same. A null topic still returns before anything is stored or logged, and the event name and parameters don't change. I should confirm that `message` holds the same text `prompt` used to. A test should pin down two things. With no selected topic, nothing is stored or tracked. With a topic, `pendingMessage` equals the template's message and `track` gets the same event and map as before.